When going back to a parent category that fails to load, the community screen does not close. The error handler runs back handling, but a category is still set, so it navigates instead of finishing. Back to a failed parent should close the community, and the error path should run on the UI thread.

Today storeCurrentCategory returns early when handed null and leaves mCurrentCategory untouched. The field comment says onBackPressed finishes the activity only while mCurrentCategory is null, that is, before the first category is entered. When the user goes back to a parent that then fails to load, the old category probably stays stored. The error callback in CategoryTreeCallback calls onBackPressed, which sees a non-null category and navigates instead of finishing the activity. I plan to make null actually clear mCurrentCategory and keep the title as it is. The field comment should say it is also null while a parent loads. The call site that passes null during parent loading still needs a look. A second path loads a child and fails, and it should still land on the previous category rather than close. That is why I clear only for the parent-load case and don't blank it on every error.

CategoryTreeCallback.onError also has to change. It probably runs off the main thread, so it should post onBackPressed through runOnUiThread. The tests should pin both outcomes. One opens a child with the load-parent extra, removes the parent on the server, presses back, and waits for isFinishing. The other enters a category, removes the child, taps it, and checks that the fragment shows the parent again.